When the screen is turned (the activity is recreated) while the diary's "remote image unsupported" message is up and the tab pager has moved on with all its pages built, the message should still be showing afterwards. The app has to come back whole after an orientation change.

Today the diary test stops once it has checked that picking a remote image brings up the RemoteImageUnsupported alert and that no photo is saved for the child. Nothing checks how the app behaves when the activity is recreated after that. I want to cover a real case: the user switches the TabViewPager to the second tab, so the neighbouring pages are built too, and then turns the device. Probably the cause is fragments in the pager, or the dialog, being restored in a state that breaks or drops the message. Finding the cause still needs a look at how the pager and dialog are restored.

The test should move the pager to item 1, idle the main looper, call controller.recreate(), idle again, and then assert that the latest ShadowAlertDialog is showing with the same message. Other screens get similar recreate checks: week, ovulation, web pages and names.